The family invite screen still calls the old MessageDialog methods for setting its dismiss listener and its message text. These no longer match the dialog API that the other screens now use. It should use the current names so it compiles and still shows the server's error message when sending the invite code fails.

The screen builds `tipDialog` in its setup and attaches a `DismissListener` through `setDismissListener`. That listener already overrides `onDismiss`, so only the setter name is out of date. In the branch where sending the code fails, the screen calls `setMessage(result.getMsg())` and then `show()`. Other screens now use `setListener` for the listener. For content they use `showNotice(text, 1)` or `showNoticeHtml(text)`, always followed by an explicit `show()`. I'm switching both calls to match.

I'm choosing `showNoticeHtml` over `showNotice(..., 1)` because this caller has no obvious reason for that integer argument, and its meaning still needs a look. The same setter-then-`show()` pattern is used in the rights check screen. One edge case: the server message will probably be read as HTML, so text with markup characters, or a null message, may display differently. A test should trigger a failed send and check that the returned message appears and that closing the dialog fires `onDismiss`.